The bullet-comment overlay calls the danmaku library through short, unclear names: e(), m(), v(), Q(), z(), A.b(), a0(), c0(), and single-letter fields such as n, r, x and w. These names don't say what they do, and they probably no longer match the library API the project builds against. I'd like the overlay to use the library's real, descriptive API, with its comments updated to match. Behaviour should stay exactly the same: preparing, pausing, resuming, clearing, adding comments, per-type visibility toggles and configuration. The goal is code that compiles against the library and that a reader can follow.

Today BulletView talks to DanmakuView, DanmakuContext, BaseDanmakuParser, DrawHandler.Callback and BaseDanmaku mostly through names like e(), f(), D(), t(), E(), p(), F(true), m(parser, danmakuContext), v(), Q(), r(), z(), b(danmaku), and chained setters H/L/c0/b0/J/G. The comments in the file repeat these letters, so they explain nothing. The other files in this change probably move the project onto the library's normal API surface. This class then has to use the same method, property and callback names or it won't compile. The overrides especially have to match the real abstract members, or Kotlin's override checks fail.

I'm treating this as a direct rename, keeping every call in the same position and every branch in the same order. I could add a thin adapter or Kotlin extension functions that keep the short names alive. That would leave the code as opaque as it is now and add a layer that only exists to preserve bad names. The better result is for the view to call DanmakuContext.create(), prepare(), isPrepared(), restart(), isPaused(), clearDanmakusOnScreen(), addDanmaku(), enableDanmakuDrawingCache() and the descriptive setters directly. I'll rewrite each comment with the same meaning in the new names, for example the lateinit note about parser having to be set before prepare is reached.

The risky part is that the same letter means different things depending on the receiver, so I have to map by context, not by text. On the context, e is the top-fixed visibility field, while e() is the factory. m() on the context is the scroll-visibility getter, but m(parser, ctx) on the view is prepare. v() on the view is isPrepared, while v(map) on the context is preventOverlapping. f is bottom visibility on the context, but f() is the parser's parse override. On the danmaku object, n, z, K, w, r and x map to text, priority, isLive, textSize, textColor and borderColor, and F(time) becomes assigning time. A.b(type) is the factory's createDanmaku, and its null result still leads to an early return.

I also want to keep the existing asymmetries in how each visibility flag is reached, because changing them is out of scope. Toggle type 2 reads through getR2LDanmakuVisibility() and writes through setR2LDanmakuVisibility(), while isTypeHidden reads the R2LDanmakuVisibility field. Type 3 toggles through setFBDanmakuVisibility but configure assigns the field. Type 4 toggles by assigning SpecialDanmakuVisibility directly but configure calls setSpecialDanmakuVisibility. The configure chain stays setDanmakuStyle(2, 3f), duplicate merging off, scroll speed, text size, transparency, margin 40, followed by the same maxCount branch and the BulletSettings flags applied last.

Beyond this class, I should check that the parser's parse() really returns IDanmakus and that mDanmakuFactory is reachable as a property from Kotlin. I should also check that the FTDanmakuVisibility-style fields are public and mutable in the library version the project now uses. Any other call sites of these short names in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. Play state 1 restarts only when already prepared and then prepares. State 3 resumes only when prepared and paused. State 4 pauses only when prepared. State 5 clears. toggleType returns true when it turns a visible type off and false when it turns it on, for each of 1 to 4, and false for other values. addBullet adds nothing when the factory returns null, and it lets an unparseable color throw before anything is added. A configure call after a toggle restores the BulletSettings flags.